Binding to the interchange server's IEngine goes through a hand-rolled, string-based class lookup of "PrideTia.IEngineHelper", cached in a static field with a small helper copied into many classes. It is verbose and duplicated, and a typo or rename only surfaces at run time. The bind should refer to the helper class directly so the compiler checks it.

Right now getBusObjSpecs binds with CxCorbaConfig.cxBind(interchangeServername, ...). The second argument is a lazy ternary. It checks the static iEngineHelperClass, and if that is null it calls classForName("PrideTia.IEngineHelper"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It checks the name only at run time, and every class repeats its own copy. Using PrideTia.IEngineHelper.class as a literal gives the same Class object. The compiler checks it, and the JVM does the loading and caching, so the static field and the helper method can go.

The failure mode barely changes. If the helper is missing at run time, the literal still ends in NoClassDefFoundError, so the existing catch for SystemException behaves as before. The same rewrite belongs in the other callers: InterchangeServerMain, CWSnmpICSMapper, AccessTest, IdlScript, RecoveryHandler, and IDLControllerProxy, which also uses IConnAgentHelper. I should probably search the rest of the project for other copies of classForName. A test only needs to confirm that binding still resolves IEngine and that the code compiles against the PrideTia stubs.